When a login succeeds, the app saves the token, user id and phone and tells the rest of the app about the login about half a second before the dialog itself reacts. If the dialog is closed in that gap, the app ends up logged in while the dialog never finished. After a failed login, the pending step that returns to the code page cannot be cancelled. Both outcomes should stay in step with the dialog.

Right now the `ApiClient.login` chain runs `doOnNext` as soon as the response arrives. That call sets the HTTP header and user id, posts `LoginSuccessBus` and stores `userPhone`, and only then does the chain `delay` 520 ms before `observeOn` the main thread shows the toast. So the global side effects and the UI update are 520 ms apart. If `loginSubscription` is unsubscribed in that window, the user is already logged in and other listeners have already reacted, but the dialog never finishes. I'll move the `delay` in front of `doOnNext`. The side effects then happen right before the UI handling, and cancelling during the wait drops both. `delay` probably runs its emission on a computation scheduler, so `doOnNext` moves off the io thread. That looks harmless for these calls, but it's worth checking.

In the error path, the `Observable.timer` subscription is thrown away, so `unsubscribeAll(loginSubscription)` can't reach it. I'll assign it to `loginSubscription`. The failed login chain has already ended by then, so nothing is lost, and a later teardown (probably on dismiss, still to confirm) cancels the pending switch back to the code page. A test should check that unsubscribing during the success delay leaves the header, user id and bus untouched. It should also check that after an error, unsubscribing before 520 ms means the timer callback never runs.